Tapping "Not now" on the feedback screen, or finishing a review submission, closes the entire host activity instead of just leaving the feedback screen. The user should return to wherever they were, the same as pressing the system Back button, not be thrown out of the screen.

Right now `onClick` handles `btnNotNow` by calling `getActivity().finish()`, and the comment there says it closes the whole host activity, not only this fragment. The submit callback does the same whenever a response body arrives. So the feedback fragment takes down whatever screen hosts it. I want both paths to behave like the user pressed Back, so I'll call `getActivity().onBackPressed()`. If the fragment sits on the back stack, probably only the fragment is popped. If it doesn't, the activity's normal back handling still decides what happens, which can still mean finishing it. I prefer this to popping the fragment manager directly, because it respects whatever back behaviour the host already defines.

The HTTP-error branch stays as it is: the screen remains open so the user can retry. The asynchronous callback still dereferences `getActivity()`. Whether that can be null after the fragment detaches still needs a look. A test should check three things. With the fragment added to the back stack, "Not now" returns to the previous screen and the host activity stays alive. A response with a body does the same. An HTTP error leaves the feedback screen showing.